The challenges card presenter does not build: the step that stops the loading indicator's animation before the joined challenges are revealed calls a method the loader view probably does not have. The presenter also needs access to the app's stored preferences for its card logic.

When the joined challenges arrive, the presenter attaches the adapter to rvItems, hides loadingView.loader with setGone, stops its animation, reveals the list and calls showContent. The stop call is stopAnimation, which is probably not a member of the loader's view type, so the file fails to compile. The standard View method that cancels a running animation is clearAnimation, and the ordering stays the same: hide the loader, cancel its animation, then show the list. I keep the hide as well, because cancelling the animation alone would leave the loader visible. A custom wrapper around the loader is not worth adding for one call.

The presenter also gets VelratoPrefs as another field-injected lateinit, in the same style as userDetails and clubFeatures. That only works if the injection component that builds the presenter can provide VelratoPrefs, which still needs a check. Where the presenter reads prefs also needs a look, since the card's "Show all" behaviour probably depends on stored state. A test should check that after loading, the loader is gone with its animation cleared and rvItems is visible.